SDK initialization crashes with a NullPointerException on devices where external storage is unavailable, because the external cache directory comes back null. Initialization should still succeed in that case, just without file logging, so the SDK works on devices without mounted external storage.

During setup, once SdkConfig.context is non-null, SdkCore calls getExternalCacheDir() and immediately calls getPath() on the result to build the log path under "/Logs/LCOpenSDK.log" for Logger.setLogFile. On Android, getExternalCacheDir() returns null when shared storage is not mounted or not accessible, so that chained call throws and takes down the whole initialization. The logging setup is incidental, so it shouldn't be fatal.

I'll hold the directory in a local File and call setLogFile only when it is non-null, keeping the size and count arguments as they are. Falling back to getCacheDir() is tempting, but it silently changes where logs land, and anything that later looks for them in the external location would probably need a look first, so for now I'll skip file logging in that case. That needs an import of java.io.File. A test should mock a context whose getExternalCacheDir() returns null and assert that initialization finishes without throwing and without calling setLogFile. A second case with a real directory should check that the same path is still passed.